The slider consumers still address the binding's label views as levelSliderLabel and levelLabel. The layout's binding now exposes them as subtitleLabel and titleLabel, so these consumers need to follow. Otherwise the slider label text and its position on the track stop updating.

PositionSliderConsumer sets the SeekBar progress and writes the value as text into two label views. It then reads the progress back and places one of those labels along the track. The offset is the progress fraction times the width minus the thumb's intrinsic width, for example 0.3 × 460 = 138. It reaches the labels through this.adapter.binding.levelSliderLabel and levelLabel. The binding is moving to the names subtitleLabel (the label that moves) and titleLabel (the fixed one), so the old references have to change. I keep the mapping one to one so that the moving label is still the one that gets setX. The text, the division and the positioning math stay exactly as they are.

IntensitySliderConsumer uses the same two fields and needs the identical rename. Its clamp to at least 1 and its divide by 10 do not change. Other users of the binding probably need a search as well. A test should check that subtitleLabel gets both the text and the x offset, and that titleLabel gets only the text.